In multi-selection mode, tapping delete on the camera album or the portfolio page should open the delete confirmation dialog exactly once, however quickly the user taps. Right now the multi-selection bar drives the dialog through a dedicated delete-dialog state on each page context. That state is not the one each page hosts its dialog on, so the tap can fail to show the dialog or fail to guard against repeats. The delete button should work on both pages.

The delete click in MultiSelectionBar checks the type of the selection's page context. For a CameraAlbumPageContext or a PortfolioPageContext it reads the context's deleteDialogState. If that object's shown flag is false, it sets the flag and dispatches Event.EventPresets.SCALE through the state's own pageContext. The flag is what stops a burst of taps from firing the event several times. It only helps if it is the same flag the dialog side reads and resets. On the album the delete dialog is hosted on the page's bottom-bar state, and on the portfolio on its preview state. So the separate delete-dialog holder is the wrong thing to drive.

I want the bar to take the album's trigger from getBottomBarState() and the portfolio's from getPreviewState(). Both are pending-event triggers with a pending flag and a pageContext to dispatch on. I could keep a dedicated delete-dialog holder and keep it in sync with the hosting state. But then two flags guard one dialog, and if only one is cleared the button could stay dead after the first dismissal. Using the host's trigger directly avoids that. The logic stays the same in shape: check pending, set it, dispatch SCALE once. Any other page context still does nothing. I'll add a short comment saying the dialog shows while the trigger is pending.

Where pending is reset after the dialog closes still needs a look, because the button depends on it. A test should check three things on each page. Two quick taps dispatch one SCALE event. A tap while the trigger is already pending dispatches nothing. Once pending is cleared, the next tap dispatches again.